The kubi recharge fragment is hard to follow because several names say the opposite of what the code does. The background step that asks the server how many game coins a kubi amount is worth is named as if it created and submitted an order. A UI message that shows the paying indicator is called "hide loading". The activity-result parameters have names that do not say which is the request code, which is the result code and which is the intent. Please rename these so they match what the code does. Behaviour must stay exactly the same.

Right now, when the local rate lookup in `PayManager.formatCoinRate` comes back empty, the fragment posts `msgCreateOrder` to the background thread. That handler shows the querying state and calls `submitPayment`, which stores `selectedAmount` in `orderAmount`, builds a `SessionInfo` and calls `PayManager.exchangeGameCoin` with `orderCallback`. The callback drops stale answers by comparing `orderAmount` with `selectedAmount`, then posts `msgOrderCreated` or `msgOrderFailed` to the UI thread. The UI thread shows or stores the receivable text. None of this creates or submits anything. It is a read-only exchange query. The fragment also has a real `createOrder` path with its own `payCallback`, so the "order" names on the query path are easy to mix up with the actual recharge.

There are two more mismatches. `msgHideLoading` is posted just before `createOrder` runs, and its UI handler calls `activity.showPaying()`, so the name is backwards. In `onActivityResult`, the parameters are named `noKubi`, `zeroKubi` and `aim`, and the first one is compared against a field called `requestCode`. That field name is what blocks the standard parameter naming.

My plan is a rename only. The query path gets names built on "exchange": `msgQueryExchange`, `msgExchangeLoaded`, `msgExchangeFailed`, `queriedAmount`, `exchangeCallback` and `queryExchange`. `msgHideLoading` becomes `msgShowLoading`. The request-code field becomes `kubiRechargeRequestCode`, which frees up `requestCode`, `resultCode` and `data` as the usual `onActivityResult` parameter names. I also considered merging the query into the order flow, or wiring the loading message to something that really hides a spinner. Both would change behaviour, and the task is only to make the existing behaviour readable. Renaming the field is better than keeping `requestCode` and giving the parameter some other name, because the parameter is the one everyone expects to see named `requestCode`.

Every constant keeps its value: 1, 7, 8, 11, 10000 and 9999. The `case` labels in both handlers therefore stay distinct, and so do the codes passed to `startActivityForResult`. The literal 9998 compared against the result code stays as it is. The stale-answer guard in both callback methods still compares the recorded amount with `selectedAmount` before posting anything. The recorded amount is still set before `exchangeGameCoin` is called. The comments that mention these names need the same updates: the Javadoc on `zeroKubiRequestCode`, the fallback comment in `initViews`, and the comments inside the callback and the query method.

Most of these members are private, so the compiler will catch any use I miss inside the file. `orderCallback` is the exception. It has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to it before I rename it. The `onActivityResult` parameter renames only affect this method.

A test should confirm that nothing observable changes. Selecting an amount with no local rate should still trigger the background query and show the querying state. A success or failure for the current amount should update or report the receivable text, and an answer for an outdated amount should be ignored. Starting a recharge should still call `showPaying`. Returning from the kubi recharge page should still refresh the balance, clamp it at zero and rebuild the layout. The zero-kubi page returning with 9998 should still call `showRechargeSuccess` with the "youxibi" extra and 3.